The dashboard's load coroutine builds its repository request flow with a `LambdaFlow` wrapper from a separate `flowsupport` package. Other screens use their own wrappers under other names. Loading should go through the one shared flow-builder type used by every other screen, so there is a single definition to maintain.

Each run of DashboardPsbLoadCoroutine creates a fresh DashboardPsbRequest for targetId. It wraps that request in a LambdaFlow, passes the result with Dispatchers.IO through com.bumptech.glide.d_2.s, and collects it with a DashboardPsbCollector of kind 1. The state label is set before collect, so a resume lands in the branch that only rethrows or returns Unit. The project is moving every screen to app.coroutines.FlowBuilder. Elsewhere BlockFlow, including LessonCreateRunner's, is being swapped the same way, and FlowBuilder now builds on kotlinx's own SafeCollector. So I change only the import and the constructor call. Everything else stays as it is: the dispatcher, the collector, the label ordering and the per-run rebuild.

FlowBuilder has to accept a DashboardPsbRequest the way LambdaFlow did. I still need to check its constructor and confirm it is declared as a Flow. A test should confirm that each launch queries the repository again and that the collector still receives the repository's emissions.